The two static strings on App that carry player identity are named defaultTag and fallbackTag, as if they were ad tags. In practice, one holds the user id that Unity sends and that is stored locally. That id gates ad initialisation and feeds the offer wall. The other holds the account id from profile sign-in, which goes into feedback emails. The misleading names make the ad and feedback code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today the activity's create path reads a stored string into App.defaultTag and calls initAd only when it is non-empty. initAd hands App.defaultTag to OfferActions. solitaire_sendUID writes the incoming uid into App.defaultTag, calls initAd the first time the field goes from empty to set, and persists the uid. Separately, solitaire_onProfileSignIn stores the aid in App.fallbackTag, and the feedback path passes that to AppUtils.sendFeedbackEmail. So "defaultTag" is really the user id, and "fallbackTag" is really the account id. The comment "when an ad tag is already stored" repeats the confusion.

I'll rename defaultTag to uid and fallbackTag to accountId on App, and update every reference in this activity. That includes the comment, which should now say a uid is stored. I considered keeping the old fields as deprecated aliases. Two plain static strings can't stay in sync that way, so a clean rename is the right move. Keeping the logic identical matters. The empty-length check still decides whether initAd runs at startup and on the first solitaire_sendUID. Later calls still only overwrite and persist the value, without calling initAd. The stored-preference keys passed to AppUtil.getString and putString stay as they are, so ids already saved keep loading.

Other places that read App.defaultTag or App.fallbackTag will break at compile time, which helps me find them. I still need to search the project for any reflective or string-based access that the compiler won't catch. The existing GameCallsTest asserts the value after solitaire_sendUID("uid-7"), so it must now check App.uid. That test should go on to confirm that the uid reaches the field after the idle wait.